The camera setup code in the collage camera screen casts `cameraView` to `View` and `GLSurfaceView` before handing it to `groupCamera.addView` and `GPUCameraRecorderBuilder`. Those casts are noise that probably trigger "no cast needed" warnings. I want the code cleaned up with camera behaviour unchanged.

In `setUpCamera`, `cameraView` is assigned a fresh `CameraGLView(requireContext())` right before use. It then goes through `as View?` for `addView` and `as GLSurfaceView` for the recorder builder. The `cameraView?.touchListener` call suggests the property is nullable, so there is no smart cast. The casts still look unnecessary, because `CameraGLView` is probably a `GLSurfaceView` subclass and both receivers probably take Java parameters with platform types that accept the nullable value. I still need to confirm that `CameraGLView` really extends `GLSurfaceView`. Otherwise dropping the cast would fail to compile instead of failing at runtime.

One subtle difference: `as GLSurfaceView` on a null would throw, while passing the value straight through would hand null to the builder. The property is set a few lines earlier on the same path, so that case shouldn't arise in practice. I'm keeping the plain property reference rather than adding `!!` or a local val, so the change stays a pure cleanup. With the casts gone, the `GLSurfaceView` and `View` imports become unused, assuming nothing else in the file uses them, so I'm dropping them. The check is simply that the build succeeds without these warnings and the camera preview still appears and records.